In the guild album detail screen, if I enter delete mode, tick a photo, then cancel, that tick does not seem to go away. When I enter delete mode again, tick a different photo and delete, the photo I ticked before cancelling can apparently be deleted as well, even though nothing shows it as selected. Cancelling should discard the selection, so a delete removes only the photos visibly checked at that moment.

Delete mode opens from the title icon's popup entry "删除". Each cell then gets a checkIv toggle and a maskView overlay, and the bottom bar offers cancelTv and deleteTv. My guess is that the checked photos live in a selection collection on the adapter or the activity. cancelTv probably just leaves delete mode and hides the controls without emptying that collection. The next deleteTv would then send the stale entries along with the new ones. I still need to confirm where the state lives. The cleanest fix is to reset the selection whenever delete mode ends, and to refresh the cells so no mask stays visible. Clearing only at the moment deleteTv is pressed would be wrong, because the user never sees that hidden state. I also need to check other ways out of delete mode, such as back, so they reset the same way.

The test seeds its own album, "Shed", in guild 1 with two photos and opens it as ALICE. It enters delete mode, checks the first cell and cancels. On re-entry it asserts that the first cell's maskView is GONE. It then checks only the second cell, deletes, and waits until the album holds fewer than two photos. Finally it pins that exactly one photo remains and that it is the first one.